Session setup and string-emptiness helpers are used inconsistently across the app. The same "make sure a session is loaded" step goes by several names in different places (`init`, `initialize`, `initSession`), and the emptiness check's name does not say whether it tolerates null. The geofence receiver is one of the callers still using the old forms. Every caller, this receiver included, should use a single clearly named session-preparation call and a single clearly named null-or-empty check. That makes the helpers predictable to read and removes duplicate entry points to the same behaviour.

The geofence receiver builds several preference keys: `getSubjectKey`, `getSubtitle`, `getPoiIdKey`, `getType` and `getLink`. Each one takes the `GuideAdsActivity` class name, calls `SessionUtils.initSession` with the application context, and appends `SessionUtils.getSessionId()` to a fixed prefix. Separately, when it handles a transition, it checks `AppUtils.isEmpty(poi.name)` before formatting a name with distance. When it builds a multi-fence notification, it checks `poi.name` and `notificationBody` the same way. The other callers I am touching do the same session step under `init`, `initialize` or `initSession`. That spread is the problem: one concept, several names. A reader cannot tell whether they differ.

I am consolidating on one session-preparation call, `ensureSession`. The name says it is safe to call repeatedly before reading session state, which is how every one of these key getters uses it. I am also moving to `isNullOrEmpty`, which states the null contract in its name. Another option is to keep one of the existing names and alias the rest. That would leave the ambiguity in place, so I would rather move every call site to the same names in one pass. I need to confirm in `SessionUtils` that the old entry points really do the same thing. If one of them does extra work, switching to the common call would quietly change behaviour. The same check applies to the emptiness helper. For this file the control flow stays the same, and only the called names change.

The old names must not linger in other files, or the build breaks once they are gone. The splash screen, map activity and AR activity already need the same treatment. The sibling renames made alongside, such as `logError` to `logException` and the preference getter and setter renames, belong to the same cleanup, and I will search for any remaining callers. In this file the key prefixes stay exactly as they are. Stored preferences keyed by these strings must keep resolving, so I will not touch the prefixes or the class-name part.

A test should pin down that each key getter still produces its prefix followed by the `GuideAdsActivity` class name and the current session id, including on a cold start where no session has been prepared yet. It should also cover the notification text for a POI with an empty name, which should still be skipped.